TPNSManager still imports `R` and the application class from the old `live.stream.app` package, while its neighbours already live under `velnelio.m55lp.xizjl`. The push-routing code therefore refers to an application class name the rest of the app no longer uses. It should use the app's own package and `ZalvoTiaApplication`, so this file matches the other call sites and the notification path builds.

TPNSManager mixes two namespaces. Its activity and bean imports already point at `velnelio.m55lp.xizjl`, but `R` and `NineShowApplication` still come from `live.stream.app`. Other callers, such as SwitchAccountsManager, AccountHideActivity and RegisterActivity, are moving to `velnelio.m55lp.xizjl.R` and `ZalvoTiaApplication` at the same time. So this file has to follow, or it will be the odd one out and probably stop compiling once the old package is gone.

The only behavioural call is in the room-entry path. When `RoomConst.isLiveInterrupted` is set, it calls `finishActivity(FloatWindowActivity::class.java)` on the application instance. I am keeping that call and its condition exactly as they are and only changing the receiver to `ZalvoTiaApplication.getInstance()`. I am not swapping it for `getActivityStack()`, which RegisterActivity uses, because that would mix a rename with a change of approach. I still need to check that `ZalvoTiaApplication` exposes `getInstance().finishActivity`, and that the `R` resources this file uses exist under the new package. A useful test opens a room from a push while a live session is interrupted and checks that the floating window closes.